MatchActivity is written against names that are hard to read and no longer line up with the rest of the app. Its fragment manager field uses an unclear support-library type name, its full-screen toggles call a one-letter method on the system bar manager, and the live betting path calls a RoomRequest method that other code no longer uses for live bets. The screen should use the same readable support-library types and system-bar calls as the other activities, and live bets should go through the qid-based room submission. That keeps it building and behaving the same as its neighbours.

Right now the fragmentManager field is typed with the support-library class imported as `ac`. enterFullScreen calls `mSystemBarmanager.a(false)` before it sets FLAG_FULLSCREEN. exitFullScreen calls `a(true)` before it clears the flag. It is unclear what `a` means from the name alone. Other screens, such as UserCenterCardActivity, turn the status bar tint off with `setStatusBarTintEnabled(false)`, and the live room code already imports the plain `FragmentManager`. So I am aligning MatchActivity with those names instead of keeping a private alias that nobody else understands. The meaning stays the same: tint goes off on entering full screen and comes back on exit.

In sendBetWithRoom, the live branch calls `RoomRequest.submitAnswerWithCoin` with the context, answer, roomid, type, server interface and source. The non-live branch uses `submitAnswer` with gameId and leagueId. I am switching only the live branch to `submitAnswerWithQid` and keeping the same argument list. I still need to check in RoomRequest that this method takes exactly those parameters in that order. I also need to check whether any other callers of the coin variant remain. The non-live branch stays as it is.

Wherever fragmentManager is assigned, probably from getSupportFragmentManager, the code should compile unchanged once the field type is corrected. I'll still check that no use depends on the old type.

A test should pin down three things. Entering full screen disables the tint and sets FLAG_FULLSCREEN. Exiting re-enables the tint and clears the flag. A live bet reaches the qid submission, while a non-live bet still goes through submitAnswer with gameId and leagueId.